Several callback branches in ActivityCallbackHandler use numbered local names such as intent2, intent3, i2 and i3. These names say nothing about what the values hold. The branches open the app-details settings screen, start the landscape or portrait stock image list, or scroll the tab recycler to the selected tab, and a reader has to trace each local back to its assignment. I want these locals to have names that describe their role, with no change in behaviour. The result should match the descriptive naming being applied across the other classes in this area.

In ActivityCallbackHandler, several branches of the callback dispatch build an Intent or read a field into a local and then use it right away. Two branches open "android.settings.APPLICATION_DETAILS_SETTINGS" for the package of the current activity. One uses request code 1502 on this$02.activity and the other uses 101 on this$04.activity21. Their locals are called intent2 and intent3. The stock-tag branch picks ObStockImgListLandscapeActivity when adType is 2 and ObStockImgListPortraitActivity otherwise, again through intent2 and intent3. The two tab-recycler branches copy this$0.selectedTab into i2 or i3, check it against -1, and call smoothScrollToPosition. The numbers in these names carry no meaning. They look like they were assigned in sequence across the whole method, and that numbering is the only reason to read them.

I plan to rename each local after its role: settingsIntent for the app-details intents, landscapeIntent and portraitIntent for the stock list, and selectedTab for the copied tab index. The same name can appear in more than one branch because each Intent or int is declared inside its own if-block or case body. I still need to check each scope. The two settingsIntent declarations sit in separate try blocks of separate branches. The landscape and portrait intents are in the two arms of one if/else. The selectedTab locals are inside the nested "if (recyclerView != null)" and "if (recyclerView2 != null)" blocks. For the case 15 one, I need to confirm that the enclosing switch shares no declaration space with another local of that name in the same switch body. Since the declaration is inside an if block nested in the case, it should not clash.

I considered a broader cleanup, such as pulling the duplicated settings-intent construction into a helper. I rejected it. The two branches use different activity fields and different request codes, and a helper would change the structure, which a pure rename should avoid. I also considered naming the tab local after the recycler instead. But reusing the field name selectedTab makes the shadowing obvious and reads naturally next to this$0.selectedTab. It also avoids any doubt that the local is a snapshot of the field, taken once before the -1 check.

Other locals keep their names. The unused String tag = ObFontMainActivity.TAG stays as it is, and the recyclerView and recyclerView2 names stay as well. The comments about the selectedTab -1 rule and the global tag store remain accurate after the rename. The companion classes ChannelTextWatcher, AlbumListAdapter and CrlfOutputStream get the same kind of rename for their parameters and locals, so this class follows that pattern.

Tests should pin down that behaviour is unchanged. The settings branches should still start an activity for result with the details-settings action, a "package" URI for the activity's package name, and request codes 1502 and 101. The stock branch should still launch the landscape list when adType is 2 and the portrait list otherwise, pass the "bundle" extra, and finish. The tab branches should still skip the scroll when selectedTab is -1 and otherwise scroll to that index. In case 15, the editorCallback handling that follows must still run whether or not the scroll happens. A clean compile is the main check that no rename collides with another name in scope.